Quintuple stores its five values as plain Object, so every caller has to cast each field. Kotlin code also cannot destructure it into five variables. It should carry the static type of each of its five values and support positional destructuring, without changing how it is constructed or accessed.

Quintuple is a final, Serializable holder with five public final Object fields: first, second, third, fourth and five. Its constructor takes five Objects. Because the type of each value is lost, every read site needs a cast. A Kotlin caller cannot write a destructuring declaration either, because the class has no componentN methods. The fix is to give the class five type parameters, one per field, and type the fields and constructor with them. Java call sites using the raw type still compile, with unchecked warnings at most. That keeps the class usable from old code, while typed callers stop casting.

For destructuring I am adding component1 through component5, each returning its field in order. Kotlin's convention needs those exact names, plus an operator-compatible signature that the compiler accepts from Java. Null values simply pass through. Erasure keeps the serialized form of the fields as Object, so serialization should be unaffected. I still need to check equals, hashCode and toString for anything that assumed Object. Call sites that cast should probably be cleaned up. A test should construct a typed Quintuple, destructure it in Kotlin, and confirm each component matches its field, including nulls.